The swipe-to-activate view's idle pulse keeps running after the view leaves the window, so it does work nobody sees, and it does not come back when the view is attached again. Also, if the user touches the view again while the activation animation is still playing, the activation is silently lost and the click never fires. Both should behave reliably.

The pulse is a loop that restarts itself from the end action of the fill view's animation. Nothing ties it to the window, so it keeps going after detach. I will start it with pulse() in onAttachedToWindow and cancel fillView.animate() in onDetachedFromWindow. That cancel also drops the end action, which is what breaks the loop. This is simpler than tracking a separate running flag. Whether pulse() is also started somewhere else, such as at construction, still needs a look, so the loop does not end up running twice.

The second bug comes from the same fact. When the drag pushes the fill past 2.7, the ring animates out and completeActivation probably runs as its end action. A new touch goes through the path that cancels both animators and resets the scales. That cancel throws away the end action, so performClick never runs. I will track an activating flag in the SwipeListener: set it when activation starts, clear it in completeActivation, and finish the activation early in the touch path when it is still set. Tests should check that a touch during the activation animation fires the click exactly once, that a normal activation still clicks once, and that detach stops the pulse while reattach restarts it.